The video detail screen's private helpers have names that say nothing true about what they do. Names like keepScreenOn, keepScreenOnIfNeeded, clearKeepScreenOn and reserved suggest screen wake-lock handling, but the methods actually read the intent, request the article detail, request comments and load related items. That makes the loading flow hard to follow and easy to break, because whoever edits it is misled by every call site. Please give these helpers accurate, descriptive names, with no change in behaviour. Use names consistent with the news, voice and audio detail screens, which share the same problem.

Today the activity's load flow runs through four private methods whose names say nothing true about their bodies. keepScreenOn reads the "newsItemBean" parcelable from the intent, lets it override the ARouter-injected contentId and contentType, and then starts the first requests. keepScreenOnIfNeeded builds NewsDetailParams, calls presenter.requestNewsDetailResult, and then asks for comments. clearKeepScreenOn sends the comment list request, but only when articleDetail is non-null and getIsShield() is 0; otherwise it hides the comment area and finishes refresh and load-more. reserved asks for five recommendations when the detail carries no related news. None of them touches the screen-on state, so the names point anyone reading the code toward window flags and away from the real flow.

The cost is at the call sites. The post-comment handler, onLoadMore, onRefresh and the detail-loaded path all call clearKeepScreenOn. Read at face value, that looks like releasing a wake lock, not fetching page pageNum of comments. The comment in initData even has to say that "keepScreenOn may then overwrite" contentId and contentType, which only makes sense once you already know what the method does.

I'll rename rather than just annotate. The other activities have already tried the annotation route, with a "Despite the name" comment in the voice screen, and that leaves every call site still misleading. The new names are initFromIntent, requestDetailAndComments, requestCommentList and loadRelatedNews. The first and third match what the news detail screen uses for the same roles, so the detail activities read alike. I'm not merging or restructuring the methods. The order of operations matters: the intent is read before initParams and before the detail request, and comments are only requested after the detail arrives. A pure rename keeps that order exactly as it is. I'll also update the comment in initData so it refers to initFromIntent.

Edge cases are mostly about not changing behaviour by accident. requestDetailAndComments still calls requestCommentList immediately after sending the detail request. While articleDetail is still null, that call just hides the comment area and finishes the refresh states, which is what happens today. The load-more path still increments pageNum before the delayed call, and refresh still resets pageNum to 1 before it. The post-comment path still resets pageNum, bumps commentCount and re-requests. loadRelatedNews still dereferences articleDetail, so it has to keep being called only from the point where the detail has been bound.

These are private methods, so callers should only be inside the class, but I still need to search the project for any other mention of the old names. I also need to confirm that no real keep-screen-on handling, for example for video playback, depends on code that sits near these methods. The sibling detail activities get the same treatment in step: the news detail screen uses toggleCommentScroll and loadRelatedIfReady, the voice screen attachPlayer, requestDetail and refreshList, and the audio screen initPlayer. Their comments that mention the old names need fixing too.

Since nothing should behave differently, a test should pin down the flow rather than the names. Retrying from the empty layout should send the detail request and then the comment request, with pageNum at 1. Comments should be requested only when articleDetail is loaded and not shielded; otherwise refresh and load-more are finished. Load-more should request the next page. When the detail has no related news, the recommendation request should go out.